When the Pace bus tracker is unreachable during a scheduled refresh, the app wipes the stored Pace routes and marks the refresh as done, which leaves the Pace tab empty until the next refresh comes due. A failed download should keep the routes already stored and leave the refresh due, so it is retried later.

Right now, when db.refreshPaceRoutes() says a refresh is due, the code builds a PaceTracker, calls dbPace.deletePaceRoutes(), adds whatever pt.getRoutes() returned, and then calls db.updatePaceTimestamp(false). The order is fine for a real refresh, since old rows go before new ones are added. But getRoutes returns no routes when the download fails. The table is still cleared, and the timestamp is still moved forward, so nothing retries. My fix is to fetch the list into a local first and only delete, insert and stamp when it is non-empty. An empty list is the failure signal, so I don't need a separate error channel from PaceTracker. The catch-all Log.e in the CTA block also needs a small fix: e.getMessage() can be null, so it should go through String.valueOf.

One edge case: a genuine empty route list from the server would now look like a failure. That seems acceptable, because the trade-off is keeping stale routes rather than showing none. A test should load the Pace tab once, force the timestamp due, and make the Pace host fail on the second load. It should then check three things: the first adapter route is still there, the database still holds the same number of routes, and refreshPaceRoutes() still returns true.